The video item binding class does not compile against the androidx data binding library. Its constructors take a component type with an unclear name, and it calls library helpers and overrides lifecycle methods through short, unclear names that the library does not declare. It also fails to implement several abstract members that ViewDataBinding requires. We want this class, like the sibling binding classes, to work against the library's real API, so the layout can be inflated and bound normally. Its behaviour should stay the same: one pending rebind after construction, and no variables or observed fields.

Right now VideoItemBinding takes a `b.k.d_2` as its binding component. It builds its view array with `ViewDataBinding.h(bindingComponent, root, 9, viewIdMap)` and tags the root through `b.k.g.a.dataBinding`. It triggers a rebind with `j()`, and it overrides `b()` and `e()` to clear and test `dirtyFlags`. None of these names match the androidx API, and `invalidateAll`, `setVariable` and `onFieldChange` are not overridden at all. As written, it does not build against the real ViewDataBinding.

I'll switch the component type to DataBindingComponent and call `mapBindings` with the five-argument form. I'll pass null for includes, because nothing here maps included layouts, and keep the size of 9 so slots 0 through 8 stay covered. The hand-rolled setTag becomes `setRootTag(root)`, which the library provides for this job, and `j()` becomes `requestRebind()`. `b()` becomes the protected `executeBindings()` and `e()` becomes `hasPendingBindings()`, with the same bodies. For the missing members, `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, matching the constructor. `onFieldChange` returns false because nothing is observed. `setVariable` returns true without storing anything. Since `executeBindings` binds nothing, the layout probably has no variables, but whether true or false is the better answer is worth a second look. The cast order into the base constructor does not change.

The same conversion is needed in MainBinding2, ItemCardBinding, VideoPlayerBinding and WebViewBinding2, and probably in other binding classes too. VideoItemBaseBinding's constructor still needs a look, to confirm it accepts a DataBindingComponent. A test should check that `hasPendingBindings()` is true after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that inflating the layout fills each typed view field with the right view.